The issuer certificate index cannot be used with OkHttp's certificate chain cleaning, because it does not satisfy OkHttp's trust root index contract. It should work as that index. Lookups must return the CA that actually signed a certificate, even when a decoy CA shares its subject, so a cleaned chain built from a trust manager ends at the trusted CA.

Today `IssuerCertificateIndex` implements an `IssuerIndex` with a `findIssuer` method. It groups CA certificates by subject into sets, with insertion order kept and duplicates collapsed. It finds the candidates by the certificate's issuer principal and accepts one only if its signature verifies. The logic is fine, but OkHttp's chain cleaner expects `okhttp3.internal.tls.TrustRootIndex`, whose method is `findByIssuerAndSignature`. I import that type under the alias `IssuerIndex` so the class header stays as it is, and I rename the override to match. I don't wrap the class in an adapter, because that would only add a layer that forwards one call. Any other callers of `findIssuer` probably need updating too, which I still have to check.

While I'm here, I give `buildMap` explicit type arguments with `MutableSet` values. The builder can then add to each set, and the property still exposes a read-only `Set`. Tests should pin down that when a decoy and the real CA share "CN=Test CA", the real CA is returned, and that with only the decoy indexed the lookup returns null. A chain cleaner created from a trust manager should turn the leaf alone into the list of leaf then CA.